The observer that handles a user's generated setup code, and the dialog listener it creates, carry opaque names like UsersFragment$3 and UsersFragment$3$1. Those names say nothing about what the classes do. They should get descriptive names so the auth-code flow is easier to follow and maintain, with no change in behavior.

Today UsersFragment hands the result of generateAuthCode(SCODE, user) to a UsersFragment$3 observer. That observer shows the "Setup Code" ImageDialog and passes a UsersFragment$3$1 listener for the print and share actions. PrintResultDispatcher then routes print status back to that listener through its default branch. The logic is fine, but names ending in $3 and $3$1 do not show the class's role. A name with a dollar sign also reads like a compiler-made inner class, which is confusing next to the rest of the code. I am renaming them AuthLinkCodeObserver and AuthLinkCodeDialogListener. I keep them as separate top-level classes and do not fold them into lambdas, so the constructors, fields and the static handlePrintResult entry point stay exactly as they are.

Every reference has to move together. That means the subscribe call in UsersFragment, the construction of the dialog listener inside the observer, the owner field type, and the cast and call in PrintResultDispatcher's default case. Any other reference to the old names still needs a search, because one missed reference breaks the build. A check should confirm that the print status still reaches checkPrintResult and the share actions still work.